Code that loads bitmaps from assets currently uses an AssetBitmapLoader from scattered packages, and the call names vary (load, loadSampled, loadFromAsset, loadFromAssets). Move every caller, including the tiled-background resource, onto the single shared loader in lib.bitmap.asset.util, which uses one consistent call name. This keeps the code consistent and easier to maintain.

In BgTileImageRes the grid image is loaded with AssetBitmapLoader.load(getResources(), imageFileName), and the class is imported from bitmap.asset.util.loader. It is then tiled into a square ARGB_8888 bitmap whose side is the computed size, with 600 in one branch. Other classes load assets the same way, but some pull the loader from other packages or call it under different names. The loader is now consolidated as lib.bitmap.asset.util.AssetBitmapLoader with loadBitmap overloads: one takes resources and a path, the other also takes a sample factor.

For this file, the fix is to change the import and swap load for the two-argument loadBitmap. The tiling logic stays as it is, and no sampling is added here, because the old call did not sample. BgImageRes, its parent, has to move at the same time, or the two classes would depend on different loaders. The remaining callers, such as the frame and egg parts and the home activity, also need migrating, and the old packages need a check for leftover references. A test should confirm that the tiled background still produces a bitmap of the expected size from the asset.